The order screens have leftover naming and wording that make the code harder to read. In the order activity's message handler, the local holding the toast text is called `message_`, which sits right next to the handler's `message` parameter and is easy to mix up with it. A comment also says "file manager" where it means the message manager. Tidy these up without changing any behaviour.

In OrderActivityHandler, the branch shared by cases 606 and 607 builds a string from either R.string.order_has_been_deleted (for 607) or R.string.order_has_been_cancelled. It shows that string as a toast, clears the cached orders and reloads the checked tab. The string is held in `message_`, but the handler method's own parameter is `message`, and `message.what` is read on the very next line. The trailing underscore is the only thing telling the two apart. I'll rename the local to `toastText`, which says what it holds, and update its three uses. The comment above the 42011 check says the text comes from the "file manager", but the call is `activity.service.getMessageManager().getMessage(errCode)`, so I'll change it to "message manager".

This is a rename only. The 607 comparison, the resource lookups, the toast call and the clearing of orders all stay as they are. The sibling cleanups in this pass follow the same idea: `order_view` becomes camelCase in OrderPage, and OrderManager's format helpers return directly instead of going through a temporary. No new test is needed. Building, plus a quick check that the 606 and 607 toasts still show the right strings, is enough.